In the quick valuation shop assignment screen, filtering the shop list and then clearing the filter does not bring back the full list. Only the last filtered subset stays visible. Recycled rows can also keep stale text and checkbox state. Clearing the filter should restore every shop with its correct selection, so users can refine their search.

Today the adapter's filter reads from `listOfShops`, and `publishResults` swaps the filtered subset into that same field. After one narrowing pass, an empty constraint hands back that subset. A new query also searches only the subset, so the original list is gone for good. I'll keep the constructor's list in a separate `fullListOfShops`, and have `performFiltering` use it both for the empty case and for matching. When a recycled `convertView` is reused, `getView` currently only pulls the tag. Once the data shifts under a row, that row probably shows the wrong shop and check state. I'll refresh the text and checked state there, detaching the listener while I set `setChecked` so the selection cache isn't touched, and then reattach the stored listener.

The test should pin down the round trip. Typing "evan" leaves one row, clearing the filter returns three, and typing "evan" again gives one. Shops checked before filtering should still drive the submit step.